In the chat message list, text messages that record a video call are shown as ordinary text bubbles and not as call entries. They should appear with the call-style layout for both sent and received messages, so users can tell call records apart from normal chat text.

In ChatMessageAdapter, the view-type logic for text messages first checks for the customer-service rich-text marker. Otherwise it looks at the boolean attribute "is_voice_call" and, if it is true, returns TYPE_RECEIVE_CALL or TYPE_SEND_CALL depending on message.direct(). Call records tagged with "is_video_call" never match this, so they fall through to TYPE_RECEIVE_TXT or TYPE_SEND_TXT and render as plain text. The cause is probably that the code that sends call messages sets "is_video_call", not "is_voice_call". That needs a check at the place where call messages are built.

The fix is to check "is_video_call" in that condition. The direction handling, the default of false, and the text fallback all stay the same. One trade-off: if voice-call messages still carry "is_voice_call", they will drop back to the text layout. If both kinds exist, I should accept either attribute. A test should cover a video-call message in each direction getting the CALL type, a plain text message keeping the TXT type, and the customer-service message being unaffected.